The message list screen, like several other screens, is full of explicit casts that do nothing: the compiler already knows the types, and the IDE and lint flag each one as redundant. This noise hides the warnings that matter and makes the code harder to read. The unnecessary casts should go, with the screens behaving exactly as before.

In MessageMgmt_ListView, three places cast values the compiler already types correctly. After loading more data, the result of listView.getMyAdapter() is cast to _fieldValueAdapter just to call notifyDataSetChanged(). In the item-click handler, getItem(position - 1) is cast to _fieldValueModel. And the result of SetWebView(...) is cast to WebView. Each cast only repeats the declared type, so dropping it changes nothing at runtime, as long as those declared types really hold. Before relying on that, I need to confirm that getMyAdapter() returns a type whose getItem yields _fieldValueModel, and that SetWebView returns WebView. Otherwise the code will not compile. I leave the position - 1 offset and the (WebView) cast on the findViewById argument untouched, since this pass is only about the flagged casts.

The same kind of cleanup goes through the create/edit screens: View casts on findViewById, a MenuItem cast on findItem, String casts on toString(), and model casts on gson.fromJson with a class argument. There is no new behaviour to test. A clean build is the real check, and a quick manual pass should confirm that the list still refreshes after loading more, that clicking a message still marks it read, and that the web view still shows the message.